The search tables cast the injected collection to SearchCollection to get per-language search databases and tokenizers. That type is being retired or reorganized, so these tables should get their database and tokenizer from the dedicated search indexing type. They must keep building and searching indexes exactly as before.

ElementSearchTable, DocumentSearchTable and the base SearchTable all fetch their database the same way. Each takes AudioInjections.getCollection() and casts it to SearchCollection. Then each calls getDatabase(languageCode, writable), passing true for inserts and deletes and false for queries. SearchTable also uses getTokenizer(languageCode) for non-romanized content. The need is to point these calls at the search indexer type in the search package, which provides the same getDatabase and getTokenizer. I keep the cast at each call site instead of adding a helper. That keeps this a mechanical rename across the three tables and leaves their behaviour alone.

The cast only works if whatever getCollection() returns actually implements the new type. I probably need to check that binding, and its Koin wiring, elsewhere. The null check on the database in SearchTable stays as it is. A test should pin down that writes and queries still reach the same per-language database, and that non-romanized languages still get the tokenizer the indexer reports.